Several names across the codebase are unclear or misspelled. Examples are the parameter `firebase` that holds a token, the loop array `its` in the search-suggestion parsing, `sharePrefences`, `VID_CHANNEL_TTLE`, and a bare `2` used where a playlist type is meant. Rename them so the code reads correctly, without changing behavior.

In this class, `sendFirebase` takes a string named `firebase`, but it is sent as the `token` param to the "firebase" api. Calling it `token` matches what it is. In the suggestions parser, the second element of the returned JSON array holds the suggestion terms, and each one becomes a `Search`. Naming that array `its` hides this, so `terms` is clearer. Both are local renames with no effect on callers. Java callers pass parameters by position, so nothing outside needs to change.

Elsewhere, the same cleanup fixes `VID_CHANNEL_TTLE` and `sharePrefences`, and renames `o` to `value` in `Get`. It also drops the unused type parameter on `go()` and swaps the literal `2` in `Data` for `TYPE_PLAYLIST`. The column string stays "channel_title", so the database schema is untouched. No new test is needed. The existing behavior, including the request params and parsed search terms, should stay the same, and a compile plus the current tests should confirm it.